Opening a book that was stored before local encryption existed crashes the reader if the user is signed out, because the book can't be protected at that point. Opening should instead fail gracefully with a normal publication-opening error.

In the open path of ReaderRepository, once the book is found in bookRepository, I call localEpubProtector.protectIfNeeded(book) so that books stored before encryption get protected before they are opened. That call can throw, probably because protection needs the signed-in user and there is none when signed out. Nothing catches the exception, so it escapes the Try-based flow that every other failure here goes through.

I wrap the call in runCatching. On failure I return Try.failure with OpeningError.PublicationError wrapping a ThrowableError, which needs a new import. That matches how the missing-book and asset-retrieval failures are already reported, so callers need no changes. I prefer this over making protectIfNeeded itself return a result, since the need is local to opening. One drawback: runCatching also catches CancellationException, which I should keep in mind if this runs in a coroutine. A test should check that a throwing protector yields a PublicationError and that the book is not added to the repository.